When a NetApp filer asset collection hits an unknown host, it sends a critical trap and builds a failed collection-jobs summary. That summary never reaches the health status overview, so the failure does not show there. The same gap exists in the other NetApp analyzers.

In the unknown-host path, NetAppFilerAssetInfoAnalyzer logs, sends a critical trap, and calls HealthStatusOverviewUtils.persistCollectionJobsSummary. That call gets m_MockParser, the device ident, start and end times that are both the current time, "filer_asset", the module type, -1 and m_FreqInSec. Probably it only fills the mock parser with the summary record. Nothing then passes that parsed data to the persistence manager, so the -1 summary is lost. My fix is to call m_GPM.handleParsedData with m_MockCallback for the "collection_jobs_summary" table right after the summary is built. That hands the data over through the existing callback, with no separate write path.

The other filer and SAN analyzers (config, storage, perf) have the same unknown-host block and need the same call. In the SAN perf analyzer the call has to come before its return. A test should force an unknown host and check that handleParsedData gets the collection_jobs_summary table once, with the -1 summary.